The detail info screens, including the BMI one, only expose their view binding as `binding`. Shared helpers that work across these screens look for it under the name `viewBinding`, so they cannot reach this screen's views. The BMI screen should offer its binding as `viewBinding`, always reflecting the current binding (including when it is absent), and its own code should use that same name consistently. Ads, the back button, the header title and the BMI text and image must behave exactly as they do now. The sibling info screens need the same treatment.

Right now `DetailInfoBmi` reads the inherited `binding` everywhere, always through a safe call. `onAdResourceReady` passes `bannerNativeContainer` to `BannerNativeContainerLayout.showAd`, and `setupListeners` wires `headerBinding.imgBack` to `onBackPressed`. `setupViews` sets the header title. `initData` posts `showBmiInfo` to the root view, and that method fills `header1Text`, `infoImage`, and `detail1Text`. The detail text holds eight bold lines built with `appendLine`. Nothing here is broken. The gap is that helpers read a property called `viewBinding`, and this class doesn't have one.

I'll add `viewBinding` as a getter-only property that returns `binding`. A stored `val` initialised from `binding` is tempting, but it would capture the value at construction, which is probably before the base class inflates the layout. It would then stay null, or go stale if the binding is ever cleared. A getter re-reads the field on every access. That matters for the posted `showBmiInfo` call, which runs after setup, and for `onAdResourceReady`, which can arrive at any time. Renaming `binding` in the generic base instead would ripple through every subclass and the generated Hilt base classes, so an alias on each screen is the smaller step.

For consistency, I'll switch this class's own reads from `binding` to `viewBinding`, keeping every `?.` in place. The null behaviour stays the same: if the binding is gone, each write is silently skipped, as it is today. The sibling screens get the identical alias and rename: `DetailInfoSugar`, `DetailInfoPressure`, `DetailInfoOther0`, `DetailInfo9` and probably the others. Any doc comment that mentions `binding` being null should name `viewBinding` instead. I still need to check whether any helper reads `viewBinding` through a shared interface rather than by duck-typing each class.

A test should check three things. First, `viewBinding` returns the same instance as `binding` after setup, and null when `binding` is null. Second, after the posted `showBmiInfo` runs, `header1Text` shows `info_bmi_0`, the image is `bg_bmi_0`, and `detail1Text` holds the eight strings `info_bmi_0_num_0` through `info_bmi_0_num_7` in order, ending with one trailing line break. Third, tapping the back button still routes through `onBackPressed`.